On the book detail screen, tapping the table of contents opens the chapter list in a separate, older in-app browser screen. The app's main in-app browser, which now handles the page's bookreader bridge calls, reader:// and book links, shelf adds from chapter packages and comic chapter purchases, should open the chapter list instead, so it behaves the same as the rest of the app.

Right now openChapterList in BookDetailActivity logs the url, records the "bookdetail_contents" event, and starts BrowserFrgtActivity2 with the url passed as the "url" extra. The chapter list is the only path here that goes through that second browser screen. The main browser, BrowserFrgtActivity, is the one with test coverage for the page bridge, link routing and purchases, so it is where I should send the chapter list. I'll change the Intent target to BrowserFrgtActivity and keep passing the url under the same "url" key. I still need to check that BrowserFrgtActivity reads that key the same way. The event call and the log line stay the same.

The unzip helpers also move. DownloadListener2, EpubUnpacker and EpubUnzipTask now live in com.alretec.reader.util.unpack instead of util.unzip, so the imports here have to follow. EpubUnzipTask still extends EpubUnpacker and keeps its unzip(zipPath, prefix) method, so call sites in this file should compile unchanged. I should search the project for other references to BrowserFrgtActivity2 and the old package before deleting anything. A test should check that tapping contents starts BrowserFrgtActivity with the chapter-list url in the "url" extra.